All over the app, screen and dialog code casts its generic binding field back to the concrete binding type before touching every view, for example `((DialogEditBinding) mContentDataBinding).tvTitle`. This happens even though the base classes are already parameterised with that type. The casts are noise, make the code harder to read, and hide mistakes. The code should reach views directly through the typed binding field, and behaviour should not change at all.

In EditDialog, initContentView casts mContentDataBinding to DialogEditBinding on every line before using it. It sets the title to edit_pic or edit_video based on mIsPic. It sets the three menu labels: clip/filter/captions for video, parameter/sticker/graffiti for pictures. It also attaches this dialog as click listener to tvMenu1–3 and ivCancel. The class already extends BaseEventDialog<DialogEditBinding>. If the base declares the field with the generic type, the cast does nothing and I can drop it. That needs a check in the base, since the casts probably come from the field once being declared as a plain ViewDataBinding. The same pattern exists with mDataBinding in activities extending BaseAc<…Binding>, such as PreviewActivity, MusicAlbumActivity and SceneActivity, so I clean those up at the same time.

I could instead cache the binding in a local variable. But dropping the cast is simpler and keeps each line's meaning obvious. The texts, the mIsPic conditions and the listener wiring all stay exactly as they are. Only the way the field is reached changes. The compiler is the real guard: any binding whose base class isn't generic over the right type will fail to compile rather than misbehave. A quick check is still worth doing: open the dialog in picture mode and in video mode, and confirm the title, the three menu labels and the click handling come out as before.